When someone on the wall height question opens the dimensions picker to use a laser meter while Bluetooth is off, the app asks the system to turn Bluetooth on. After the user accepts, the flow should carry on by itself and open the list of laser devices so they can pick their meter. Without that, the user is left on the picker after accepting and has to find their way back to the laser list. That breaks the measuring flow. I want this hand-off covered by a test so it stays working.

The dimensions picker tests already show a laser reading reaching WallHeightQuestionActivity as its result. Nothing yet checks what happens before that, when the adapter is off. Calling displayDimensionPickerFragment(true) with Bluetooth disabled should start a BluetoothAdapter.ACTION_REQUEST_ENABLE request for a result. The step after that, where an RESULT_OK answer leads to LaserDevicesActivity, is the part I need to confirm and pin down. I probably have to check where that result is received, whether in the activity or in the picker fragment, and that the request code used to start the request is the one matched when the answer comes back. A mismatch there would make the OK answer do nothing.

The test needs some setup. The Bluetooth check probably gates on runtime permissions first, so I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and both location permissions on the application shadow. Otherwise the flow could stop at a permission prompt instead of the enable request. I turn the adapter off through the BluetoothAdapter shadow, reaching the adapter via BluetoothManager, and set a metric unit with Preferences.setUnitAndPrecision(Setting._0_00m), the same way the other tests in this class open the picker.

The test should check two things in order. The next activity started for a result must carry ACTION_REQUEST_ENABLE. Feeding RESULT_OK back through receiveResult with that same intent, then idling the main looper, must start an activity whose component is LaserDevicesActivity. A cancelled answer should probably not open the list, but I keep this test on the accepted path.